The second parameter of FrameTask's update and tick is called frameIntervalNanos, but the value it carries is the time that has passed since the previous step. The name misleads subclass authors. The parameter should be named for what it is, and every override, including the test subclasses in GLRendererTest, should match.

FrameTask declares an abstract update(long frameTimeNanos, long frameIntervalNanos), and its tick forwards both values to it. Tick only forwards the second argument to update, so tick itself does not show what the value means. The name "frameIntervalNanos" sounds like the fixed interval the task was built with, such as the 1_000_000L passed to the constructor in these tests. I'm renaming it to deltaNanos in the abstract declaration and in tick. I'm doing a plain rename and not changing the type or adding a parameter, because behaviour stays the same and only the meaning needs to be clear.

Java doesn't tie parameter names to overrides, so the anonymous subclasses in GLRendererTest would still compile. Still, their update overrides should use deltaNanos so readers see one consistent term. Other FrameTask subclasses in the project probably need the same rename, and I should look for them. Existing tests such as ownClockStepsOnlyWhileActive should keep passing unchanged. No new test is needed for a rename.